Image list items are still bound to an older AwarenessItem from a separate package, not the campaign entity the rest of the app now stores. As a result, these items cannot show what we keep for each campaign. Each image item should show the campaign's name in the app's language, its main file as the image, and its modification date. Binding an empty item must still clear whatever the recycled view showed before.

Today ItemImageBinding imports AwarenessItem from the awareness package. When its field is dirty and non-null, it takes the value text from getValueText(), the image URL from imageUrl and the label from caption. The sibling bindings, ServiceItemBinding and ItemIconBinding, and the base binding for title, icon and value are all moving to entities.AwarenessItem, the Room entity. That class has mainFilePath and modifyDate, and it is gaining a label getter. The getter returns arabicName when appLanguage is true; otherwise it returns englishName, falling back to arabicName. So I read the value text from getLabel(), the image URL from mainFilePath, and the label text from modifyDate. That matches what ServiceItemBinding does with getLabel() and modifyDate.

The setter also has to change. The base binding's doc says storing the item is left to bindField, so I rename setAwarenessItem to bindField. The @Override then matches, and setVariable for id 7 calls it. The onFieldChange comment should name bindField too. The null branch still sets all three values to null, so recycled views are cleared. appLanguage defaults to false, so English shows unless something sets it. Whether the view model sets it before binding probably needs a look. Tests should cover four things: an item's label, path and date reach the views; a null item clears them; setVariable with 7 returns true; any other id returns false.